The emergency screens pass their category and entry data around as `Navigator` and `EventRecord2`. Those names say nothing about emergencies, and the entry's address and phone number sit in fields called `startTime` and `endTime`. I want these types named for what they hold, so the code reads correctly and is harder to misuse.

Today `DetailScreen` keeps a `Navigator` in `settings` and an `EventRecord2` in `preferences`, and its constructor takes both. The same pair is threaded through `EmergencyScreenRouter`, `FavoritesScreen`, `EmergencyHelpScreen`, `EmergencyTwoLinerScreen` and `EmergencyDetailScreen`. In `EmergencyDetailScreen` the "Address" row and the call action read `startTime` and `endTime`, which only makes sense with a comment. The fix is to switch every holder to `EmergencyCategory` and `EmergencyEntry`, the latter exposing `address` and `contact`. Adding more comments on the old fields would leave the misleading names in place.

In `DetailScreen` this is only a change of field types and constructor parameters. Every caller has to move together, or the build breaks. The router and favorites screens probably construct it, but that still needs a look. Casts from `AppState` tables and lists also change type, so the objects stored there must become `EmergencyEntry` as well. A test should check that the detail form shows the address and the dialled number from the renamed fields.